The debug screen for dynamic features configures its three text fields (server, path, JSON string) with a bare numeric input type. Nobody reading the code can tell what that number means without looking it up. The fields should say plainly that they take ordinary text, with no change in how they behave.

In DynamicFeaturesDebugFragment, each of the three EditView setup blocks calls inputView.setInputType(1). The blocks are for serverUrl, pathUrl and jsonContainer. The value 1 is the plain text class, but a raw integer hides that, and it invites copy-paste mistakes if someone later wants a URI or multiline variant. The fix is to use the named Android constant InputType.TYPE_CLASS_TEXT and import android.text.InputType. I'm not introducing a local constant or a helper, because the framework already gives the name, and the other call sites being cleaned up take the same approach. AmountEditText, for example, builds its type from TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and EditView uses Gravity and TypedValue names.

The constant has the same value as the literal, so the behavior is identical. That means no edge cases come up and no callers need to change. I'm leaving the repeated Typeface loading and the hint setup as they are, since they're outside this cleanup. A test only needs to confirm that each of the three fields still reports the text input class after setup.